The sound player's on/off naming is inverted and misleading. A field called `enabled` being true means sound is blocked, and calling `disable()` actually lets sounds play. Callers and comments read backwards. The naming should say what the state really means, without changing behaviour.

Today `SoundPlayer` keeps a volatile `enabled` flag that starts true. `stopAll()` sets it true, and `playSound` only plays when `!enabled`, along with `isSoundAvailable()` and `soundOn`. So "enabled" really means "silenced", and `disable()`, which sets it false, is what lets playback happen. Every menu branch in `MainMenu` calls `disable()` right before `playTrack1()`, `GameEvents.onResume()` calls `disable()` as well, and the `MainMenu` comment says each branch "disables the current one first." That reads as the opposite of what happens. Flipping the flag's meaning would mean touching every condition and default. Renaming the state to `muted` keeps the same truth values and fixes the meaning in one step.

So the field becomes `muted`, the setter becomes `setMuted`, and the public method becomes `unmute()`. Every caller in `MainMenu` and `GameEvents` moves to `unmute()`, and the comment is reworded. Behaviour must stay identical: muted after construction and after `stopAll()`, and playback only after `unmute()`. A test should pin down exactly that sequence.